Activity DTOs don't agree on how they expose their activity class. Some override a getter function, others a property, and their click lambdas take different shapes. The tournament-ended activity should follow the shared property-based contract so the feed renders and handles it like the others, with no change in behaviour.

Today `TournamentEndedActivityDto` overrides `getActivityClass()` as a function. It builds a `SpecActivityClass` with named arguments: an `IconAvatarSpec` with the tournament-ended drawable, a `singular` description fed `item.topic`, `NoneRight()`, and an `onClick` of `(callbacks, activity) -> callbacks.openFeed(activity, item)`. Sibling DTOs are moving to override `activityClass` as a property with a `get()`, so this one has to match or it probably stops satisfying `FeedActivityDto`. The argument names also differ across call sites (`descriptionSpec` here, `title` and `contentSpec` elsewhere). I'll pass the four arguments positionally rather than by name, which likely avoids depending on parameter names that may not match or may not be usable by name.

The click lambda already takes `callbacks` and `activity`, so only the declaration form and argument style change. I'll use a `get()` rather than storing the value, because siblings like the battle one rely on recomputation. Nothing here depends on changing state, so rebuilding on each access is harmless. Other DTOs still on the old form need the same treatment, and that still needs a look. A test should check the icon drawable, the description resource with `item.topic`, the `NoneRight` right-side spec, and that a click calls `openFeed` with the contest.